Increase Indent and Decrease Indent do not reliably act on the paragraph the user is working in. With a bare caret, or with a selection, the commands look up the element at the offset. That element is not necessarily the enclosing paragraph, so the indent can land on the wrong element or not step at all. Both commands should step the left indent of the paragraph under the caret up and down. Over a selection, they should step every paragraph the selection touches, so that indenting behaves predictably.

Today DecreaseIndent resolves its target with document.getElementAt, and IncreaseIndent does the same with doc.getElement. Both commands use this lookup in three places: the zero-length caret branch, the initial list-info probe at ranges[0].getStart(), and the per-paragraph walk driven by ctxt.getLevel(). These methods probably return the deepest element at the offset, such as a character run, and not its paragraph. The attributes read from it (hasEditableObject, getListInfo) and the element handed to outdentElement/indentElement are then the wrong ones, because left indent is a paragraph attribute. I am switching every one of these lookups to getParagraphElement in both classes. I am doing this, not patching the attribute reads to climb to a parent, so that reads and writes target the same element. The width calculation in DecreaseIndent also reads page setup from getDefaultProps. I want it to come from the kit's document page via getPageSetupOf. The width used for the fixed-width check should then reflect the actual page, though I still need to confirm that getDocumentPage is always available when the editor has a document.

The test should type two paragraphs, "one" and "two". With the caret at offset 1, it should raise the indent twice to 800 and lower it once to 400. Then it should select from 1 to 6 so the range spans both paragraphs. DecreaseIndent should bring the first to 0, and IncreaseIndent should leave both at 400. That pins the caret path, the range path, and the multi-paragraph walk.